The catalog repository interface returns DataState<Response<...>> wrappers for catalog, brand and model loads. Callers must unwrap these to reach the data they actually use. Loaders should return the catalog filter parameters and brand list directly, and loadModels should accept a missing slug.

Today CatalogRepository declares loadCatalog returning DataState<Response<Card>>. loadBrands returns DataState<Response<Brand>?>, and loadModels takes a non-null slug and returns DataState<Response<Model>?>. Callers have to unwrap those state and response layers before reaching the data the catalog screens work with. That data is the filter parameters model. Elsewhere the repository implementation already works with CatalogFilterParameters, and the companion API interface is moving away from loose return types toward concrete ones. So I want this interface to match.

I change loadCatalog to return CatalogFilterParameters and loadBrands to return List<CatalogFilterParameters.Brand>. loadModels takes a nullable slug and returns nothing. Its result probably flows through the state StateFlow instead, which I still need to confirm in the implementation. Failures that DataState used to carry will surface as exceptions, so implementers and callers need a look for error handling. A test should pin the returned brand list and the behaviour of loadModels(null).